In ForUpdateNoWaitPostMod, the local variable `lockingRow` actually holds a table alias: either the explicit alias or the first FROM alias. It is not a row. The name misleads anyone reading the generated rowid subquery. Rename it so it says what it holds, with no change in behaviour.

When an explicit alias or from aliases are present, the method picks `alias` if it is non-null and otherwise `from_aliases.get(0)`. It stores that in `lockingRow` and splices it twice into the SQL: once before `.rowid IN (` and once inside the inner `SELECT ... .rowid row__id from`. Both uses treat the value as a table qualifier, so "row" is the wrong noun and suggests a row value or id. I'll call it `lockingAlias`, which matches `alias` and `from_aliases` next to it. I'm keeping the ternary as it is and not reworking the selection logic, because only the name is wrong.

Both concatenation sites must be renamed together or the file won't compile. The variable is probably local to this block, but I'll check for other references before finishing. No edge cases move: the null checks and the WHERE wrapping stay the same. Any existing test on the generated SQL for the alias and no-alias cases should pass unchanged. That byte-for-byte identical SQL is the thing to pin down.